This activity checks the platform version in many places using bare numbers: 21 in several `@TargetApi` annotations and one status-bar check, and 15 in several checks that choose between the escaped-Unicode menu label and the English one ("Play verse by verse" / "Pause"). A reader has to remember which Android release each number means, and the 15 comparisons are easy to misread as an off-by-one. Replace these literals with the platform's named version codes so the intent is clear and lint-friendly. Runtime behaviour must stay exactly the same on every API level.

Right now the activity gates version-dependent code with raw integers. `@TargetApi(21)` sits on the verse-link `onClick` that scrolls the list, on an `AsyncTask`'s `onPostExecute`, and on `onPause`. The toolbar setup guards `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `setStatusBarColor` with `Build.VERSION.SDK_INT >= 21`. In several other places, in the finish path, both branches of `onPause`, two spots in the media-player completion logic, and the back-key handler of a dialog, `SDK_INT > 15` (twice written `>15`) decides whether `Constants.menuNameOne` gets the escaped-Unicode label or the English fallback.

Nothing is functionally broken. The problem is readability and consistency. The number 21 has to be mapped to Lollipop in the reader's head. The `> 15` checks are worse: "greater than 15" really means "Jelly Bean or newer", and that is not obvious. Someone tidying up could easily "fix" it to `>= 15` or `>= 16` and get the boundary wrong. Lint also prefers the named constants in these spots.

I'll swap each literal for the matching `Build.VERSION_CODES` constant and keep every comparison operator as it is. Lollipop is 21, so `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` and `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. For the menu-label checks, 15 is `ICE_CREAM_SANDWICH_MR1`, so `> 15` becomes `> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`.

I could instead rewrite those as `>= Build.VERSION_CODES.JELLY_BEAN`. That might read more naturally, but it changes the operator and invites a boundary mistake in a refactor that should be purely mechanical. Keeping `>` with the constant that equals the old literal means each line is trivially equivalent. The constants are compile-time ints, so the compiled comparisons are identical. I'm also leaving the duplicated label-selection blocks alone rather than pulling them into a helper. That would be a separate cleanup with its own risk, and this task is only about naming the versions.

The edge cases are the exact boundaries. On API 15 the label checks must still pick the English text, and on API 16 the escaped label. On API 20 the status-bar colouring must still be skipped, and on 21 it must still apply. Because the numeric values don't change, those boundaries don't move. `Build` is already used in this file, so no import is needed. I still need to search the file for any other bare SDK numbers I might have missed, in places like menu creation or other callbacks, so the file ends up consistent. Other activities probably use the same `> 15` pattern too, but this task covers only this file.

There is no real logic to unit-test here, since the behaviour is unchanged by construction. If anything is pinned down, it should be the boundaries. A Robolectric-style check at SDK 15 and 16 would confirm that `Constants.menuNameOne` gets the English fallback versus the escaped label after finishing or pausing. A check at SDK 20 and 21 would confirm that the status-bar flag is only added from Lollipop on. Beyond that, a clean compile and a lint run showing the inlined-API warnings gone are enough.